When one merge call runs several merges, every one of them writes into the same result directory. Their outputs end up mixed under one cache path. Each merge should produce its own separate result directory, so the cache tracks, replaces and deletes each merged output independently.

Right now `mergeAndDelete` calls `MapCache.getUniquePath(toDir)` once, before the loop. It then builds a single `Merger` with that `resultDir` and reuses it for every `Set<Mergee>`. So each merge in the call writes under the same directory. The cache update each merge commits probably names that same directory as its added path, so separate merges become indistinguishable. A later merge or deletion of one result would then take the others' output with it. A merge that fails partway also leaves files in the directory the successful ones use.

The fix is to move the unique-path lookup and the `Merger` construction inside the loop, within the existing try. That gives each merge a fresh directory. An exception from getting the path is then logged and skipped like any other merge failure, so the remaining merges still run. A null `toDir` still gives a null `resultDir` for pure deletions, now once per merge, and I update the method comment to say so. A test should run two merges in one call and check that they get distinct result directories. It should also check that a failing merge does not disturb the other's output.